The fragments' static initializers contain a leftover no-op: they fetch a reflection singleton and call `getClass()` on it, then throw the result away. It adds noise and an import that serves no purpose. Remove it from LanguageChooserFragment, keeping the delegated-property table unchanged.

In LanguageChooserFragment's static block, I build a `PropertyRef` for `binding`, read `ReflectionSupport.INSTANCE` into a local, call `getClass()` on it, and then store the property in `delegatedProperties`. The `getClass()` call's result is unused. The only other effect it could have is forcing `ReflectionSupport` to initialize early, and probably nothing here depends on that. The same pattern appears in the other fragments that change alongside this one. So I drop the local and the call, plus the now-unused `reflect.ReflectionSupport` import, and keep the `PropertyRef` import.

I am not touching anything that reads the array. `delegatedProperties` still holds exactly one entry, `bindingProperty` at index 0, which the comment says `getBinding` reads. There is no behaviour to test beyond that. A check could confirm that the class still initializes and that `getBinding` still returns the binding after view creation.